The beneficiary list screen goes stale or breaks in three ways. When the wallet list request returns an empty response, the archived and normal beneficiary lists keep their old contents, even though the screen says "No beneficiaries found". When the list reloads with data, the adapter always shows the normal beneficiaries, whichever filter the user has picked. And when a request fails with an error code above 200 whose body cannot be read as an API error, the screen crashes instead of showing a message. The list should always match the latest response and the active filter, and errors should show a generic message.

In the wallet list `onResponse`, an empty response only toggles visibility: `txt_no_card` is shown with "No beneficiaries found" and `rv_transaction_list` is hidden. The comment there even says `archiavedList` and `normalList` keep their previous contents. Anything that later reads those fields would see beneficiaries that no longer exist. So I reset both to new empty `ArrayList`s in that branch, the same way the non-empty branch already rebuilds them before filling them. I also rewrite the comment to describe the new behaviour.

In the non-empty branch, the code calls `beneficiaryAdapter.notifyList(normalList)` directly. That ignores whichever view (archived or normal) the user currently has selected. I could branch on that state right here, but I'll call `filterList()` instead. That way the screen's existing filtering logic decides what the adapter gets, and I don't duplicate the selection check. I still need to confirm that `filterList()` reads the freshly rebuilt lists and pushes the right one to the adapter. I should also check whether it touches visibility in a way that conflicts with the empty-state handling.

For errors, both `onError` handlers call `anError.getErrorAsObject(ApiError.class)` when the code is above 200 and then call `error.getMessage()` without checking for null. If the body is missing or doesn't parse, that is probably a NullPointerException. I guard it and fall back to "Something went wrong!!", the text already used in the final else branch.

Tests should pin down four things. First, a non-empty load followed by an empty response leaves both lists empty. Second, reloading while the archived view is selected shows the archived items. Third, an error above 200 with an unparseable body shows the generic snack message. Fourth, an error with a parseable body still shows its own message.